The fragment and activity code toggles view visibility with bare numbers such as 0 and 8, and relies on comments to explain them. Readers have to remember what each number means. The visibility calls should state their intent directly, so the code reads clearly and the explanatory comments are no longer needed.

In UiUpdateAction, case 0 gets the ad placeholder ConstraintLayout through AlarmsFragment.getBinding() and calls setVisibility(8). A comment explains that 8 is View.GONE. The same habit appears in AlarmsFragment.updateEmptyState, AlarmLoadedCallback, SettingsStateHandler, MissionAction, DeferredAction and SettingsClickListener, which pass raw 0 and 8 to setVisibility. I want the android.view.View constants used instead. They compile to the same values, so behaviour does not change, and the comments that only translate the numbers can go.

This file needs an import of android.view.View. The note saying getBinding throws when no binding is set stays, because it still describes a real limit. Only the clause about 8 is removed.

I will not add a helper such as hide(view). That would be a larger change for no real gain over the framework constants.

Since the values are identical, a test only needs to check that case 0 still leaves the container GONE.